Exchanging a prize ticket, such as a 话费券 held twice, from either the prize centre or the bag always goes straight to the prize form. This happens even when the server says the ticket can be bought back for gold, so the user never gets that choice.

When a buyback is offered, the user should be asked to choose between taking the prize and taking the gold, and the gold amount should be shown. Taking the prize opens the form as before. Taking the gold asks for confirmation, credits the gold, and uses up one ticket.

Today, tapping `exchange_prize_item_btn` on a prize centre row (view 25) or `ware_item_exchange_prize` on a bag row (view 17) leads to the prize detail form (view 26). The existing test explicitly assumes the server does not buy the ticket back for gold, so only this path is covered. The form takes the mobile number twice, and on submit it toasts "兑换申请已提交，请等待处理！" and leaves one of the two tickets (`askGetUserWareCount(901)` becomes 1). The buyback answer is never shown to the user. A ticket that could be cashed in can only be redeemed through the form.

I want the exchange action to show a choice dialog when the server offers a buyback. The dialog should have an `exchange_money_value` label reading "(100)金币" for a 100-gold offer, an `exchange_thing` button that continues to the form, and an `exchange_money` button that cashes in. I prefer an explicit choice over silently converting to gold or silently going to the form. Both outcomes are valid, and users need to see the amount to decide. Because cashing in is irreversible, the gold branch should also ask for confirmation through the common alert (`common_alert_dialog_btn_1`) before it calls the server. The same flow has to work from both entry points, so the dialog logic should be shared rather than duplicated per screen.

There are a few edge cases. When no buyback is offered, I expect the flow to probably fall straight through to the form as it does now. Dismissing the alert should change nothing. The gold should be taken from what the server reports, not assumed. The ticket count must drop by exactly one on either branch. The test server stub probably needs to report a 100-gold buyback for ware 901 and handle the cash-in request, and the dialog layout needs the new ids. Those pieces still need a look.

For tests, I'll extend the prize centre test. It should wait for the dialog, assert the "(100)金币" text, take the prize, check the form title "奖品名称：话费券", submit the form, and confirm the toast and the remaining count of 1. I'll replace the bag form test with a gold test that records the gold beforehand, chooses `exchange_money`, confirms the alert, waits until the gold has risen by 100, and checks that one ticket remains.